The floating danmaku view is hard to maintain. It calls the event bus and the danmaku library through single-letter names like c.a().a(...), b.a(...) and a_2, and it sets fields like m, l, j, e, h and b_3 whose meaning nobody can tell. Its handlers use an event naming scheme that the rest of the app no longer follows. Calling registerEvent while the view is attached can fail. A danmaku that cannot be created is logged and then used anyway. I want this view written against the readable library APIs and the current message model, with the same behaviour.

Right now MyDanmuView registers itself on the event bus in onAttachedToWindow, with MessageEvent as the event type and LoginEvent as an extra type, and unregisters in onDetachedFromWindow. Every call goes through names like c.a().a and c.a().b, so I can only read them as register and unregister from the context. When a MessageEvent with a non-null message arrives, onEventPostThread asks b.a(1, danmakuContext) for a danmaku. It fills the text with b.a(danmaku, content), sets a handful of one-letter fields, puts the sender's nickname and a full-width colon in front of the text, stamps the current time, and calls addDanmaku.

I will switch to the readable APIs: EventBus.getDefault().register/unregister, DanmakuFactory.createDanmaku and fillText, and BaseDanmaku with named fields (priority, padding, textSize, textColor, textShadowColor, text, time). The context object becomes an AndroidDisplayer. The other classes that talk to the bus are moving to the same calls, for example post() in the account and nickname code and register(this, NickNameEvent.class) in the sliding menu adapter, so doing it here keeps the view in line. I'm keeping the values as they are: priority 1 for the user's own danmaku, padding 5, text size 25, shadow 0xff888888, and the "nick：" prefix.

The handlers become onEvent instead of onEventPostThread. DeskIcon's LoginEvent handler makes the same switch to onEvent. As I understand greenrobot's conventions, plain onEvent runs on the posting thread, so delivery should stay where it was. addDanmaku may then run off the UI thread, as it probably already did, and that is worth checking. The message fields I read become text, self, style and sender.name, matching the model this code now builds against. The color now comes from style. Someone should confirm that style really holds an ARGB int, because it goes straight into textColor.

registerEvent needs care. The view already registers in onAttachedToWindow, and EventBus throws if the same subscriber registers twice. A caller that pairs disMissEvent with registerEvent would crash if it called registerEvent while still attached. I'll guard it with isRegistered, which is simpler than making callers track state. disMissEvent and onDetachedFromWindow both unregister. Unregistering a subscriber that isn't registered should only log in this EventBus version, but I'd check that.

When createDanmaku returns null, the current code logs an error and then keeps going and writes to the null object's fields. I'll return right after the log. The line that assigns danmaku.text to itself does nothing. I'll leave it alone in this pass so I don't mix cleanup into the port. The LoginEvent handler stays empty on purpose.

Tests should check these things. A MessageEvent with a null message adds nothing. A message from "nick" with text "hello" produces a danmaku whose text is "nick：hello" and whose time is the current time. A message the user sent gets priority 1, and other messages don't. Calling registerEvent while the view is attached doesn't throw, and calling it after disMissEvent restores delivery. After the view detaches, it receives no events. Everything that sends MessageEvent and LoginEvent, and everything that calls registerEvent or disMissEvent, still needs to be checked against these names.